Several view-binding classes in the auction module refer to resources through imports like `R$id` and `R$layout`. These probably do not resolve against the R class the build generates, so the auction item detail screens cannot be built from source. The recommended-art, recommended-auction and bid-record bindings are all affected, and the same problem exists in the mine module. Each binding should resolve its layout and view IDs through its own module's generated R class. Layout names, ID lookups, lookup order and missing-view reporting must stay exactly as they are, so screen behaviour does not change.

`YitAuctionItemDetailRecommendArtBinding` inflates `yit_auction_item_detail_recommend_art` in `inflate`. It then looks up nine views in a fixed sequence inside the labelled `missingId` block, starting with `fl_art_lot_pro` and `fl_product_img`. Before each lookup it sets `missingId` to a field-style name such as "flArtLotPro" or "tvArtLotProTitle". It breaks out at the first null. All of this goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.dorsavex.auction`.

That naming is the problem. The generated R class exposes `id` and `layout` as nested classes. A source import of `com.dorsavex.auction.R$id` asks for a top-level class with that literal name, and that class probably does not exist. The binding therefore fails to compile. Nothing is wrong with the resource names or the lookup logic.

I could import the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`. That would leave the bare `id.` and `layout.` references looking odd. The sibling bindings for recommend-auction and the new bid record item are getting the same treatment. I'd rather import `R` once and write `R.layout.…` and `R.id.…`, which is the conventional form and matches those siblings. The mine module's logistics item binding should import `com.dorsavex.lib.modules.mine.R`, not the auction one. Each binding has to use its own module's R. If the build uses non-transitive R classes, an ID declared only in a dependency would not be visible through the module's R, so I still need to confirm each referenced ID is declared in the module that owns the layout.

Everything else must stay the same. Every resource name keeps its exact spelling. Each `missingId` string still matches the view it guards, and the lookups run in the same order, so the first absent view reported is unchanged. The `attachToParent` handling in `inflate` keeps calling `parent.addView(root)` and passing `false` to the inflater. The typed locals, such as `FlexboxLayout lotProContainer` and `ScaleSelectableRoundImageView lotProImage`, keep their types. The sibling files also keep their own quirks, like the uncast `View` for `bid_record_divider_view`. Other binding classes probably use the same `R$` form, and a project-wide search should catch any left over.

The first check is that these modules compile. Beyond that, a test should inflate each layout and confirm binding succeeds with every field non-null. Another test should bind a view tree missing one of the views, for example `tv_art_lot_pro_desc2`, and check that the failure names "tvArtLotProDesc2" and not a later view. That pins down that the lookup order and error reporting survived the edit.